Several Robolectric test classes each ship their own fake media store. MusicTest has one, TemplateVideoTest another, SlideshowTest a third. Each builds its picture JPEGs differently, and each registers itself as the "media" provider in its own way. The copies drift apart. Static state such as MusicTest's song and picture files carries over from one test to the next, and a new test that needs pictures or songs on the device has to copy the whole thing again. The tests should share a single media store that starts empty for every test and lets a test put pictures and songs on the device with little effort.

Today MusicTest defines a nested DeviceMedia ContentProvider with a static song file and a fixed two-slot pictures array. Its query builds a MatrixCursor from the projection and fills in the same row values for every file: _id 1, title "Song", duration 40000 and bucket "Camera", with only _data and _display_name varying. slideshowMusicTab writes two 64×64 JPEGs straight into the external storage root, "p0.jpg" and "p1.jpg", and then calls Robolectric.setupContentProvider itself. The song test points DeviceMedia.song at the ffmpeg-made MP3. TemplateVideoTest and SlideshowTest each carry their own provider with fixed columns, so every class has its own idea of the media store.

The shared base class is the natural home for this. AppTestBase already describes itself as supplying the host's part that Robolectric leaves out. There, DeviceMedia becomes a pair of lists of column maps, one for pictures and one for songs. The query picks a list by whether the URI path contains "images" and projects each row through the requested columns. A @Before method clears both lists and registers the provider, so no test inherits rows from an earlier one. A picture(folder, name, colour, width, height) helper writes a plain-coloured JPEG under DCIM/folder and probably adds its row to the pictures list. I keep the projection-driven cursor from MusicTest instead of the fixed two-column cursors of the other classes, because the music picker asks for title, duration and display name, while the image pickers ask only for data and bucket.

In this file, the nested provider and its imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri and FileOutputStream. slideshowMusicTab now calls picture("Camera", "p" + i, Color.BLACK, 64, 64) for the two pictures, which needs the Color import, and it no longer calls setupContentProvider because the base class does that before each test. The song test adds a full row map to DeviceMedia.songs, with _id, title, _data, _display_name and duration, in place of the old static field. The song row drops bucket_display_name. If the music query ever asks for that column, row::get returns null and the cell is simply empty, which matters only if the app reads it, and that still needs a look. The pictures now live at DCIM/Camera/p0.jpg and p1.jpg rather than in the storage root. That should not matter, since the app reads paths from the cursor.

There are a few edge cases. MatrixCursor turns a missing column into a null cell, so each test must supply every column the app really reads. Because the lists are static, the clearing in @Before is what keeps tests apart, and that has to run before startApp. JUnit runs superclass @Before methods before the subclass's, and slideshowMusicTab is called from inside test bodies, so the order holds. TemplateVideoTest drops its Media class and calls picture for red and green at 400×300, and SlideshowTest drops its rows-based Media in the same way.

The existing tests should pin the behaviour down. The music tab still finds exactly one local song and plays it through ShadowMediaPlayer. The picker still shows two Camera pictures. The template tests still decode the picked colour. Those tests passing unchanged in what they assert is the evidence that the shared store behaves like the three private ones did.